The tab click handler stores its coroutine scope as an opaque, unreadable type, and so do other Compose call sites that pass the same scope. Readers can't tell what it is. The scope should be typed as the standard kotlinx CoroutineScope everywhere, so the pager and tab code reads clearly and is consistent.

SbTabClickHandler takes a page index, a scope and a pager state, and keeps them in fields. When invoked, it probably launches a scroll on the pager within that scope. The scope's type is w_2, which says nothing to a reader. The same type appears across the codebase. CoroutineScopeHolder implements it and returns a coroutine context. Composables cast remembered scopes to it. It is clearly the coroutine scope interface, so I'm renaming it to CoroutineScope throughout instead of adding a wrapper or alias. A wrapper would add a layer for no gain and leave the other call sites inconsistent.

The change is type-only: the field, the constructor parameter and the import. I keep the y_2 import, since it is still used, probably for the launch call. Every caller that builds this handler, and every file that casts to or implements the old type, has to move together. That includes DashboardPagerContent, PagerContentLambda, SwitchLambda, the screen UI files and CoroutineScopeHolder. Otherwise the casts won't compile. A test only needs to check that clicking a tab still scrolls the pager to the right page.